When the full-click rate does not apply, the compact native ad registers only its ignore button as clickable. Tapping "ignore" therefore counts as an ad click, while the title, body text and call-to-action do nothing. The native banner path may also hand views that its layout lacks to the ad SDK as click targets. The ad's own views should take clicks and the ignore button should not, whatever the layout holds. List-view ad unit ids should also still be read correctly when the config has a stray closing brace between entries.

In CompactNativeAdLoadedListener, the full-click branch registers the whole container. The other branch builds a list holding only the view found for R.id.ignore_btn and registers that. That is backwards: dismissing the ad is what gets reported, and the text views and button get nothing. NativeAdListener already lists the icon, title, media, body and call-to-action, but any of those lookups can return null when a layout lacks the id. The nulls go straight into registerViewForInteraction.

For the compact ad, I build the list from the views the listener has already looked up (textView, textView2, button) rather than the ignore button. I drop nulls, because the code below already null-checks each view so that partial layouts still get filled. I keep the choice between whole-container and selected views, so full-click mode stays as it is. In NativeAdListener I strip nulls after the list is built, so a missing view is just left out of the click targets. Its comment should say so.

The test should run with full_click_rate=0. It clicks the ignore button on a banner slot's container and on a compact native slot's container, then checks that the click counters the test reads (S6:2 and S9:0) stay at zero. Clicking the banner title and the compact call-to-action should then bring each counter to one. In the config test, I put a stray '}' between admob_list_view entries and assert the list slots' adViewUnitId values come out as lv0, lv1, lv2. I still need to check that the config parser skips that brace rather than ending the entry early.